Several data-binding classes, including the product item, login message, cart totals, premium profile and poll item bindings, do not build. They copy their bound fields into locals before binding or handling clicks, and those copies do not compile. The project needs these classes to compile again. Binds and click handlers should then work from the object's current field values: product, callbacks, customizer, customization step and the rest.

In `_internalCallbackOnClick` and in the bind pass, each method declares a local with the same name and type as a field and initializes it from that bare name, as in `ProductInfo product = product;`. In Java the local is already in scope inside its own initializer, so the right-hand side refers to the uninitialized local, not the field, and the compiler rejects it as not definitely assigned. The intent is clear from the surrounding code and from the comment in the cart totals binding: read each field once so the whole pass works on the same objects.

Renaming every local would also fix it, but the later code, the null checks on `productSelectCallback` and the rest, and the comments all use these names. Qualifying the initializer with `this.` is the smallest change and keeps everything downstream the same. The same pattern appears across the other bindings, so I need to sweep them all, including the two `premiumState` blocks and the poll callbacks. A test should build the module and then check two things. A card click with `sourceId` 1 must still call `productSelectCallback` when `product` is null, and a null callback must be skipped. A bind must reflect the currently set `product` and `customizationStep`.